In EmptyStateView, the `buttonText` property's setter names its parameter `mBTNtext`. The name is unclear and doesn't match the property, which makes the setter harder to read. It should use a clear name, with the behavior staying exactly the same.

The `buttonText` setter currently takes a parameter called `mBTNtext` and stores it in the backing field. It then looks up `buttonEmptyState` with `findViewById`, and if that view exists it sets its text and hides it (GONE) when the value is null or empty, otherwise shows it (VISIBLE). The logic is fine. Only the name is awkward: the "m" prefix and the odd casing don't fit Kotlin style or the property itself. I'll rename it to `buttonText`, matching the property. Inside a custom setter, the bare name then refers to the parameter and not the property, so nothing recurses, and `field` still holds the backing store.

This is a pure rename, so the null-view guard and the `isNullOrEmpty` visibility rule stay as they are. The other setters in this class probably deserve a look for similarly named parameters, so the naming is consistent. A test only needs to confirm that null or empty text still hides the button and non-empty text shows it with that text.